The data binding classes look up view ids through a hand-kept class, IdResources, in the app.res.drawable package, not through the library's generated R class. Those ids can drift from the ids the layouts actually declare. The id-to-slot tables should take their ids directly from com.elvalia.videodownloaderlib.R, so each binding finds the right views at inflation time.

Right now LocationDialogBindingImpl fills sViewsWithIds in its static block from IdResources. It registers title, file_path, divider, action_diver, copy and ok at slots 1 to 6. The constructor's casts depend on these slot numbers; the comment notes that title at 1 becomes titleView. If an IdResources constant ever differs from the id that aapt assigns to the layout, the lookup silently misses the view. I want the ids to come from the resource source of truth, so I swap the import to com.elvalia.videodownloaderlib.R and use R.id.* with the same names. The slot numbers stay untouched. The odd spelling action_diver has to match an id that R actually defines, so I check the layout for it rather than "fixing" it here.

The same swap applies to the other binding classes that import IdResources: VideoInfo, WatchVideo, PinItem, BookmarkList, RenameDialog, OptionsMenu, TabMenu and SavedVideoItem. ViewUtils stays in app.res.drawable. Once nothing references IdResources, it can probably go. A test should inflate this dialog and assert that each slot resolves to a non-null view of the expected type.